Several local variables in the profile screen have misleading or meaningless names. The profile photo view is called `fotp`, which looks like a typo. The XML key for the meta value is named `KEY_COST` even though it reads `meta_value` and has nothing to do with cost. The downloaded bitmap in the image task is `mIcon11`. The same leftover names appear across other screens and parsers. They make the code harder to read and easy to misunderstand. I want the names to describe what they actually hold, with no change in behaviour.

In the profile view, the delayed runnable builds the Facebook picture URL. It looks up the `editarProdButton` ImageView into a local named `fotp` and passes it to `DownloadImageTask`. `downloadInfo` parses items whose child tags are `meta_key` and `meta_value`. It reads them through constants named `KEY_NAME` and `KEY_COST`, and "cost" is simply wrong for a generic meta value. The download task's `doInBackground` opens the URL stream and decodes into a local called `mIcon11`, which says nothing about what it holds.

I am fixing these by renaming only. `fotp` becomes `foto`, `KEY_COST` becomes `KEY_VALUE` to mirror the `meta_value` tag it reads, and `mIcon11` becomes `bitmap`. I am not restructuring anything. `KEY_NAME` is also a bit loose for `meta_key`, but it is not misleading, so I leave it to keep the change small. The same copy-pasted `doInBackground` body lives in several other download tasks. Those tasks, and the RootActivity and parser locals with confused names like `lat`/`lon` holding image and description, get the same treatment so the names stay consistent across the codebase.

Every rename here is local to a method, or a local constant inside `downloadInfo`. Nothing outside those scopes can refer to them, and the string values, view IDs, map keys and control flow stay exactly as they are. There are no edge cases beyond making sure every use inside each scope is updated, which the compiler enforces. A test only needs to confirm behaviour is unchanged: the profile image still loads, and the meta key/value pairs still parse as before.